Tests that open the bank roll from the lobby grab the popup as soon as it shows and act on it at once. The server's packs then arrive and replace the tab a touch may already have opened. The tests need to open the bank roll in one settled way, so that taps like the gift or redeem tab are not lost and the tests stop being flaky.

Today each test opens the bank roll by itself. It calls GameHarness.open(lobby, "Button_broll"), then awaitShown(BankRollPopup.class), and then taps into it right away. This happens in BankRollJobsTest's setup, in LobbyTest's scratch-code test, and twice in one StoreJobsTest case. The popup shows before the server's packs land. When they land, the content is rebuilt as a ChipsBankPopup, and whatever tab a touch opened before that is thrown away. So the wait has to be for the packs, not only for the popup. I would rather not copy that wait into four places, so one GameHarness helper will do it.

The helper opens the popup, awaits it, and then waits until shown(bankRoll, ChipsBankPopup.class) is non-empty before returning it. Every caller switches to it. LobbyTest and StoreJobsTest then no longer need their BankRollPopup imports. A test should pin down that the gift and redeem taps made right after opening still land.